The field model classes (CurrencyField, DateField, RowField, RowType, TableSchema and their relatives) are moving out of the old bamboodata models package and into com.syrero.android.models.fields. The history and table code still points at the old location and needs to follow so the app builds against the new one.

This paging source for history rows imports CurrencyField, DateField, RowField, RowType and TableSchema from com.syrero.bamboodata.models.fields. The same holds for its neighbours, including the history and future view models, HistoryRowFilter, TableSchemaAccessor, RowListBuilder and the display models. Because the field types are relocating to com.syrero.android.models.fields, every one of those imports has to be repointed. I keep this a pure import swap with no logic changes. That leaves one type-checked world instead of a mix, and I avoid aliases or typealiases at the old location, which would keep the dead package alive.

Not everything moves. PageType stays under bamboodata.models.fields in HistoryTableModel, and BaseViewModel, runScopedRequest and ModalFragment stay in bamboodata. I import only the relocated classes from the new package. Subpackages such as lists.EmploymentStatusField and lists.CheckboxField move too, so I repath those. I still need a look at the other files that use these types. A successful compile is the real test, plus the existing paging and row-filter tests passing unchanged.